On another user's profile, the add-friend and report actions can show the wrong message. A failed add-friend request that follows a successful one says "Added to the friendlist" again, because it shows the result left behind by an earlier request. A failed report shows the same message as any other reply that is not a success. Each request should report its own outcome, and a failed one should say plainly that it did not work and ask the user to try again. Separately, the blur should not pass an out-of-range alpha value to the paint.

Today AddFriends and Addpic both read and write one Ack value at the activity level. The comment in AddFriends already says so: Ack holds whatever the last task to finish wrote. On a non-200 reply the builder stays empty, new JSONObject("") throws, and the catch leaves Ack as it was. So if one add succeeded and the next request fails, onPostExecute still sees "1" and tells the user the friend was added. PostREport has the same problem. It branches on status, and a failed request falls into the second toast with no separate message. status is probably shared at the activity level too, and AddFriends also writes a status while building its reply. The likely cause is that one value outlives the request that set it.

I don't want to reset the shared fields at the start of each task. Tasks can overlap, and one could still clear or overwrite the other's value. Instead I give each task class its own field: Ack in AddFriends and in Addpic, and status in PostREport, each starting at "". This hides the outer field inside the task, so the existing doInBackground and onPostExecute code keeps working with no other edits and reads only its own reply. An empty value now means the request failed. I add an else-if branch for it with its own toast, "Could not add the friend, please try again" and "Could not post the report, please try again". Any other non-"1" reply still goes to the existing last toast. Addpic only needs the field, so an old "1" from AddFriends can no longer trigger its notice. I still need to check whether anything else reads the outer Ack or status and would miss these writes.

Edge cases: a reply that parses but has no Ack key also throws in getString and leaves the field empty, so it counts as a failure. That is reasonable. A reply of exactly "" from the server can't be told apart from a failure, but that is not a real success value either way.

The blur is a separate fix. Alpha is MAX*MAX/(1+x*x+y*y)*2. At the centre that is 288, above the 0–255 range setAlpha expects. I clamp it with Math.min(255, …). The off-centre values, such as 56, 2 and 0 in the comment, stay the same, and I note in the comment that the centre is held at 255.

A test should add a friend successfully and check for "Added to the friendlist". It should then stop the server, click add again, and expect "Could not add the friend, please try again", not the stale success. The existing toast sequence for add and report should still pass unchanged.